Popup windows and guide overlays each find a view's on-screen position through different helpers. This popup uses the dictation extension getLocation, others use viewLocation or a location property. The codebase should have one shared way to do this, so anchoring behaves the same everywhere and the scattered extension helpers can go.

Right now the completion-status popup's showUp takes v.getLocation(), an extension from top.melmenix.dictation.extensions. It centres the popup horizontally on v and puts its bottom edge at v's top. Sibling popups do the same job with other helpers: viewLocation in SingleListPopupWindow and the location property in the homepage fragment. So screen coordinates come from several places. I'm moving them all onto one static helper in the imageloader utility object. It fills an IntArray(2) through View.getLocationOnScreen. I'm routing through that rather than picking one of the existing extensions because the other popups and the homepage fragment call it too. Whether getLocation measured on screen or in the window still needs a look, because any difference would show up under a translucent status bar or in multi-window mode.

The arithmetic in showUp stays as it is, with position[0] for x and position[1] for y. Only the import and the call site change. Every other caller of the old extensions has to move too before those extensions can be deleted. A test should check that the returned array matches what View.getLocationOnScreen reports, and that the popup x and y for a known view size keep the centring.